Every place that blocks on a pending config load to get a config (falling back to the default instance) uses the same generic blocking holder. The code's own comments expect "the first loaded" config, but the holder does not clearly take the first value and return. If a loader emits more than once, or emits without completing, callers may block too long or get a later value. In decoder selection and the many other config readers, this can delay or skew playback setup. Each such wait should return as soon as the first config arrives, and keep the existing default fallback.

In DecoderSelector the same pattern appears in about a dozen branches. If the holder's cached `config` is null, it takes `configFuture` (a `bvkf`), picks `PlayerConfigProto.defaultInstance` as the fallback, creates a `BlockingObserver`, subscribes it with `e(...)`, calls `blockingGet()`, and uses the default when the result is null. Most sites wrap the subscribe in a try block that reads an `ErrorReporter6` hook. A few loadAsync branches, such as the ones around `h5b`, `hAv1d` and `hAv1e`, subscribe and block with no try/catch. The same idiom appears in many other classes: OnesieHandlerFactory, GatedLogger, BandwidthRecorder, CacheInitializer and others.

The problem is what the holder waits for. Comments at several sites say "wait for the first loaded one" or "block until the loader delivers a config". A plain `BlockingObserver` is probably a general-purpose base class. Its release condition is not tied to the first emission, so it may hold out for completion or keep overwriting with later values. The config source is likely a stream that can emit again, and with such a source that can delay startup-critical paths like decoder choice, or return a different snapshot than intended.

I plan to introduce `FirstValueObserver`, a `BlockingObserver` that captures the first delivered value and releases `blockingGet()` at once. I considered changing `BlockingObserver` itself. I decided against it because other subscribers may rely on its present semantics, and I'd rather not change them silently. Adding a first-only operator on each loader is also unattractive. The loader types differ across sites: `bvkf` subscribed via `e` or `i`, and `ValueStream` via `attach`. Their operator APIs are unclear. A subtype keeps every declaration typed as `BlockingObserver`, and the subscribe call, the `blockingGet()` call, the try blocks and the null-to-default fallback stay exactly as they are. Only the constructor expression changes.

Edge cases follow from that. If the loader completes without emitting, `blockingGet()` should still return null, so the existing `if (v == null) v = default` fallback keeps working. The new observer must not throw on an empty completion. Errors should reach the same place they do today. Where a try block exists, its handling stays put. Where none exists, as in the loadAsync branches, failures still propagate unwrapped. I'll check that the first-value observer disposes or ignores its upstream after the first item, so later emissions don't touch the captured result. Thread safety of the capture and release needs the same care as in the base class.

The swap has to happen at every config-blocking call site, not just this file. That covers OnesieHandlerFactory, FcmNotificationRegistrar, GatedLogger, ProfileCommandHandler, AttestationManager, PlayerControlsView, BandwidthRecorder, WatchNextFetchTask, HigherQualityFilter, TransferEnqueueCallable, PlaybackRequestObserver, WebViewContent, BlocksVisibilityFilter, StorageStateTracker, CacheInitializer and PlayerEventSubscriber. A search for remaining `new BlockingObserver()` is still worth doing, to tell config reads apart from any uses that really want the base behaviour.

Tests should cover several cases for the new observer:
- A source that emits one value and never completes: `blockingGet()` returns that value.
- A source that emits two values: the first is returned.
- A source that completes empty: the result is null, so the caller lands on the default instance.
- A source that errors: the error surfaces the same way it did with the old holder.

At one decoder-selection site, a test should also confirm that a non-completing config future no longer stalls selection.